The favourites screen saves which list entry is being edited under the state key "EDITED_LOCATION", but the value is a list position, not a location. The misleading name invites mistakes when someone later touches this state, so the key should describe what it actually holds.

In `MainFavouritesFragment`, `onSaveInstanceState` writes `mEditedPosition` into the bundle with `putInt("EDITED_LOCATION", ...)`, and `onCreate` reads it back with `getInt` under the same key when `savedInstanceState` is non-null. Save and restore already agree, so restore works. The only problem is the name: it suggests a location object or ID when the value is an index into `mLocationList`. The fragment also deals with real locations, so a future reader could easily misread or misuse the key. I'm renaming the literal to "EDITED_POSITION" in both places together, since changing only one would silently break restore.

I'm keeping the change to the string literals. Pulling them into a shared constant would stop the two from drifting apart, but that is a bigger refactor than this rename needs. An instance-state bundle saved under the old key just won't find the new one, and `getInt` then returns 0. That could only happen for state saved by a build from before the rename, which is probably rare, but I still need to check whether a restored 0 is harmless compared with `mEditedPosition`'s normal initial value. A test should recreate the fragment after an edit starts, for example through a configuration change, and confirm `mEditedPosition` comes back with the same value.